In CCRun_Classic, the scene-script lookup table has a garbled name, SCRTIdxBL, that looks like a typo and makes it hard to read or search for. It fits a wider cleanup of misspelled identifiers across the game code. Give it a clear, consistently spelled name without changing behaviour.

The private static array SCRTIdxBL holds ten scene script names, SCENE_A1_SCR through SCENE_C3_SCR. ViewOpen reads one of them through CCPUB.Random(10) and passes it to Gbd.canvas.loadText. The name reads like a transposed "Idx" and "TBL". It is out of step with the cleanup elsewhere: m_Scroe_* is becoming m_Score_*, TimeBouns is becoming TimeBonus, and m_isPullDly is becoming m_PullDly. I'll rename it SCRIdxTBL so it reads as a "script index table", and leave the contents and the ten-entry length alone. The comment says Random(10) must match that length.

The field is private, so only this class can refer to it. I should still search the project for the old spelling in case a stray reference or comment uses it. As far as I can see, ViewOpen is the only use, so renaming the declaration and that one call covers it. Behaviour does not change. A compile plus a quick check that the opening view still loads a random scene script and fades in from black is enough. No new test logic is needed.